The comments in MakeResources, the generator that writes the game's resource archives, point at names that no longer exist. They refer to Node.loadGrid, Node.drawPath, Node.drawStatusBar and Screen.openOptions, and they call ChunkRecord fields by old names like levelOffsets, inputBuffer, saveBytes, loadBytes and mapBuffer. Someone checking a byte layout against the loader that reads it cannot follow these references. Every such comment should name the method or field that actually reads or draws the data now. No generated bytes may change.

MakeResources builds the resource archives ("d0", "d1" and so on) from small hand-written tables. Each table carries a comment that names the engine code that consumes it. That cross-reference is the main reason the comments exist: the layouts are only meaningful next to their readers. Right now several of them name methods and fields that have been renamed or moved, mostly into ChunkRecord. So the references lead nowhere.

The cause is that the engine-side identifiers changed and this generator was not updated. As I understand the current names, the terrain reader is ChunkRecord.loadTerrain, with no separate Node.loadGrid. Path dots are drawn by ChunkRecord.drawRoute and the status-bar soft keys by ChunkRecord.drawInfoPanel. The blinking object markers live in ChunkRecord.drawMarkers. The item menus open through openItemMenu/openEquipMenu. The challenge result panel is Screen.openResult. The block fields are now menuTable, objectDefs, unitTypes, bodyHeights and bodyTable. The helpers are getBaseAmount, initParty, getUnitHeight, isPartyInArea, loadAiTables, loadMapObjects and loadUnits. Before writing each one I still need to look it up in the project and confirm it exists under that exact name. A stale comment that swaps one wrong name for another is no better.

The per-map loader comments need the most care. The ground-object block was labelled loadUnits and the unit block loadItems. That looks like an off-by-one drift in naming. The fix is to shift them to loadMapObjects and loadUnits, not to keep the labels and merely rename the class. I'll check the order the loader reads blocks in, so each comment sits above the block it actually describes. The same goes for the AI tables. Four blocks follow the comment: neighbours, positions, and two empty patrol-path blocks. All of them belong to loadAiTables.

I'm deliberately touching only comments. An alternative would be to restructure the generator so each block is built by a helper named after its reader. That would make the link self-documenting. But it would mix a refactor into what should be a zero-risk documentation fix, and it could accidentally reorder blocks. The descriptive text also stays as it is: byte counts, offsets, frame numbers and the "m"/"s" string keys. Only the identifiers change. The one exception is the tile-definition comment for "t0", which loses the parenthetical alias because there is now a single method.

Edge cases are few but real. The sprite-sheet comment for frames 7..14 now names drawRoute. It should still mention drawOffscreenArrows and drawMapCursor, and I'll check those still exist unqualified in ChunkRecord. The armour comment mentions applyDamage alongside the renamed getBaseAmount, and applyDamage stays. restoreHp, moveStep, decodeRegions, isMapFlagged and exitMenu are left alone. I should grep for each of them too, so I don't fix some stale names while leaving others.

For verification, the generated archives must come out byte-for-byte identical to what the current generator writes. I'll run the generator before and after and compare the output files; any difference means I touched code. Beyond that, a quick grep for "Node." and the old field names across the file should return nothing. I should also check that every ChunkRecord or Screen member the comments mention resolves in the source. That check is manual, but it is the whole point of the change.